In the Y-axis label views, such as ElectricityYView and HistoryYView, the white fill paint has the meaningless name `paint1`, next to the label `paint`. That makes onDraw hard to read and invites mixing up the two paints. The paint's name should say that it draws the background, with no change in how the views render.

In ElectricityYView, `paint` draws the centred axis labels. `paint1` is a solid white FILL paint, and onDraw uses it once to paint the whole view, 0,0 to getWidth()/getHeight(), before the labels go on top. HistoryYView has the same pair. Its `paint1` is also anti-aliased and fills from the origin to XPoint, YPoint+40, and a comment there already calls it the white background. The name `paint1` hides this role and reads like a second text paint. I am renaming it to `backgroundPaint` in both views, because they share the pattern and should stay consistent.

This is a pure rename. The colour, the style, the rectangle bounds and the label loop stay the same. Since the field is private, only its declaration, its setup in the constructor path and its use in onDraw need updating. I could pull the shared paint setup into a common base class, but that is a bigger refactor than this naming fix needs. There is no behaviour to test beyond compiling. At most, a rendering check should confirm the white background is still drawn under the labels.